Any call to the remote web service that carries a value containing "&" sends the wrong parameters. Before posting, the base service splits the whole "a=1&b=2" string on "&", so a password, account name or other text containing "&" gets cut apart, and the service receives a broken value plus a stray extra parameter. Values should reach the service exactly as the user typed them, including "&", "=" and "+". Otherwise charges and queries fail, or run with the wrong data, for some inputs.

Right now BaseWebService takes the caller's parameter string as plain text. Its private encode helper splits that string on "&", splits each piece at its first "=", URL-encodes the name and the value, and joins everything back together before the POST. The cause is that this split runs on text that is already joined. Once a value is inside the string, the helper can no longer tell a "&" that belongs to the value from one that separates parameters. Nothing it does afterwards can fix this, because the information is already lost.

So I will move the encoding to the point where each value is placed into the string. I will add a protected static encodeValue that URL-encodes a single value as UTF-8 and returns "" if encoding fails. The POST will then write params as given, and the encode helper goes away. I considered changing every service method to take a map, but that would touch far more code than giving the existing string builders one helper. encodeValue passes its argument through String.valueOf, so a null value goes out as the text "null", not as an empty value. Callers that can hold null should probably check for it first. The class comment must also say that callers now do the encoding.

The catch is that every subclass that builds a parameter string now has to wrap each value in encodeValue. A value that is not wrapped would go out unencoded, so I still need to check every service method. Names stay literal, so they must remain plain ASCII. A test should send values containing "&", "=", "+", spaces and Chinese text, and assert that the service receives each one intact under its own name with no extra parameters.